Other screens' state holders expose plain public fields, but the filter bottom sheet's state does not, so code and bindings that read fields cannot use it. Its brand and socket filter texts also accept only a String, though they probably need to hold a string resource id too.

Today FilterBottomSheetInputState is a Kotlin data class whose ObservableField properties are reachable only through generated getters. The other state holders, such as LoginInputState, OtpFormState and SearchInputState, mark every ObservableField with @JvmField, and InputStateHolder uses public final fields. I want this class to match so that callers and bindings can read it the same way. I am putting @JvmField on each constructor property rather than converting the class to a plain class. These are non-private vals on a final data class, so the annotation is allowed and copy and equals still work.

I am widening brandFiltersText and socketFiltersText to ObservableField<Any?>, following DialogProperties, whose texts may be a resource id or a String. Any existing getter calls on these properties need a look, and so does whatever renders these texts, which probably has to resolve an Int versus a String. A test should pin down that both a resource id and a literal string display correctly in each filter text, and that an unset value still behaves as before.